The auto-generated provider code casts values to types they already have. A call such as Boolean_IsUseNativeEmojiGkEnabledGatekeeperAutoProvider.getIsUseNativeEmojiGkEnabled gets wrapped in a (Boolean) cast when it already returns that type. These casts clutter the generated providers, trigger redundant-cast warnings and make the wiring harder to read. The generated provider sources should carry no casts that add nothing, and their behaviour should not change.

In the emoji provider, both provideIsUseNativeEmojiEnabled and computeIsUseNativeEmojiEnabled pass the gatekeeper value to EmojiModule.provideIsUseNativeEmojiEnabled through an explicit (Boolean) cast. That is only a no-op if getIsUseNativeEmojiGkEnabled is declared to return Boolean, which its name strongly suggests but I still need to confirm. If it is, the cast compiles to nothing useful and only adds noise. The neighbouring argument from getIsNeueModeEnabledProvider already goes in without a cast, so dropping this one makes the two arguments consistent. The same pattern shows up elsewhere. FollowSwitcherPopupWindowProvider casts getInstance(Context.class), ScreenUtil.getInstance and Boolean_IsTabletMethodAutoProvider.get, and I plan to clean those up as part of the same sweep.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide real issues. The edge case is a getter that returns Object or a raw generic. Without the cast, the call would stop compiling or would resolve to a different overload of provideIsUseNativeEmojiEnabled, so I have to check each getter's declared return type before I remove its cast. getInstance(Class) in particular needs a generic signature for the cast to be safely dropped. No test needs to pin down new behaviour, since runtime semantics stay identical. A clean compile plus the existing injection tests that resolve getIsUseNativeEmojiEnabled and create a FollowSwitcherPopupWindow should be enough.